The dialog coin binding class has clumsy initialisation. It goes through throwaway locals for the static id map and for the root FrameLayout, and the inflate helpers carry redundant casts. It should read like ordinary data-binding code, with no change in behaviour.

In the static block, DialogCoinBindingImpl creates a SparseIntArray in a local, assigns it to sViewsWithIds, and puts only the first id (remainingCoinBanner → 2) through that local. Later entries such as icon, btnWatch and btnDismiss go through the field. The constructor does the same with bindings[0]: it casts to FrameLayout, stores it in a local, copies that into mboundView0, and sets the tag on the local. This mix of local and field access is noise that makes the class harder to read. I'll assign directly to sViewsWithIds and mboundView0 and use the fields afterwards. The observable result is the same: the same id-to-index entries, the same root view, and the same null tag.

In DialogCoinBinding, the deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to DialogCoinBinding. Dropping the cast probably relies on inflateInternal being generic, which I still need to confirm so it compiles. A test should check that the inflated binding still exposes coinTitle and that the root FrameLayout has a null tag.